The time-formatting helper now works directly as a Kotlin object and takes its duration as a Long. The playback screen still passes Int values from the player bundle, so the file no longer compiles. Callers need updating so the elapsed and total time labels build and display again.

In the playback activity, the progress-event handler reads EVT_PLAY_PROGRESS from the bundle with getInt. It passes that Int straight to TimeFormatUtil.formatDuration, both for tv_all_time and inside the seek bar listener's onProgressChanged for tv_time. The sibling preview activity does the same with EVT_PLAY_DURATION and EVT_PLAY_PROGRESS, and the income screens call formatDateTime and formatMonthDayTime through TimeFormatUtil.instance. So the helper's shape is changing across the project, and this file has to follow the Long parameter.

I widen at each call site with toLong() rather than adding an Int overload to the helper. Int-to-Long is lossless, and one Long signature keeps the helper simple. Values and label wiring stay the same. tv_all_time still comes from the progress key and not the duration key, and I leave that alone here. A quick check should confirm that both labels render the same strings as before for a sample of second counts, including zero.